Deleting an account from the all-accounts screen is wired to a listener type on the activity that no longer matches how the screen handles rows. The confirm-and-delete step should be driven by the same row handler that shows the dialog, so account deletion works again.

DeleteAndDismissRunnable currently keeps its back-reference as AllAccountActivity.DeleteClickListener, and its constructor takes that type. AllAccountActivity now funnels every row action through one handler, AccountDialogHandler. Its remove branch builds the warning dialog and passes itself to AllAccountDeleteConfirmListener, and its card tap goes to AllAccountSelectRunnable. Those collaborators are being switched to AccountDialogHandler. The delete runnable is probably reached from that confirm listener, so keeping the old type would leave the delete path typed against something the activity does not hand out.

I am changing only the outerListener field type and the constructor parameter type. I am leaving the parameter name deleteClickListener, the field names, and the constructor body as they are. I will not add an adapter or a bridge to the old listener type, because that only keeps a second, parallel listener alive. The confirm listener's call site needs a look to make sure it passes its owner straight through. A test should confirm that pressing YES deletes that account and dismisses the dialog.